The app is moving to a newer Koin release that removes the old entry points for the global container and for `KoinComponent`. This fragment, the size picker bottom sheet, still imports them, so it will not compile once the dependency is bumped. `CustomFormsViewModel` has also moved to a new package under the product detail form area, and the fragment still points at the old location. The fragment needs to build against the new Koin and the new package. When the store lookup fails, it should still fall back to the global container exactly as it does today.

Right now the fragment implements `KoinComponent` from `org.koin.core`. It resolves `CustomFormsViewModel` and `FavouriteViewModel` through a store lookup inside a try block. On any exception it falls back to `KoinContextHandler.get().get(...)`, passing a qualifier named after the class and `createParametersDefinition(context, null)`. The new Koin version moves `KoinComponent` to `org.koin.core.component` and drops `KoinContextHandler`. `GlobalContext.get()` is now how you reach the global Koin instance. That makes this a mechanical migration, and I don't want any change in behaviour. `CustomFormsViewModel` now sits under `com.obvador.app.client.product.detail.form.viewmodel`, so its import has to follow.

I'm leaving the fallback structure alone: the try/catch and the `named(X::class.java.name)` qualifier stay as they are. Reworking how resolution happens would go well beyond a dependency bump, and the other call sites are migrating the same way. Those are the forms picker fragment, the splash module, the filters view, and the filter and product list modules; the filter module also swaps `_scopeRegistry` for `scopeRegistry`. Nothing in this fragment touches `_scopeRegistry`. It's still worth checking that nothing here relies on another removed API, such as `org.koin.core.inject`. The forms observer and the single favourite toggle don't change.

I can't check the `KoinComponent` behaviour or the `GlobalContext.get()` semantics in this fragment, so I'll confirm them against the new Koin version. A test should pin down the fallback path. With no view model available from the activity store, opening the sheet should still resolve both view models from the global container under their class-name qualifiers. Toggling a form should call `toggleFavouriteForForm` once.